Every Robolectric jobs test that drives the app against the stub backend repeats the same setup and teardown. Each one runs with the Robolectric runner, starts the backend server on the port in the configured API base URL, sets how long Start waits to settle, and stops the server after each test. Several also keep their own helper for reading the current screen. This boilerplate should live in one shared place so that each jobs test keeps only what is specific to its own job.

Right now FishFarmRecordJobsTest is annotated to run with the RobolectricTestRunner. It keeps a private BackendServer field. Its @Before method starts that server on Uri.parse(BuildConfig.API_BASE_URL).getPort(), sets Start.settleMs to 1500, and then opens the fish farm record from the drawer. An @After method stops the server. InputCalculatorJobsTest, MarketSellerJobsTest, FishingRecordJobsTest and InfoJobsTest contain the same lines almost word for word. InfoJobsTest and MarketSellerJobsTest also each define a screen() helper that takes a shot and reads the text file it writes. That means five copies of the lifecycle code, and they can drift apart.

I am moving all of this into a BackendTest base class under miveno.org.platform. The base class carries the runner annotation, a protected backend field, server start and settleMs setup before each test, and server stop after. It probably also holds a shared screen() helper, since the subclasses drop theirs. The subclasses keep their @GraphicsMode and @Config annotations, because qualifiers can differ from test to test. I pick inheritance over a JUnit rule because the tests refer to backend directly, as in Start.begin(backend, null), and a protected field keeps those calls as they are.

One ordering point matters. JUnit runs superclass @Before methods before subclass ones. That means the server is up and settleMs is set before openFishFarmRecord calls Start.begin. The subclass method names must differ from the base class's, or they would override it and the server would never start. For this test, I remove the runner annotation, the backend field, the server start, settleMs and stop lines, and the unused imports, and make it extend BackendTest. The jobs tests are themselves the check: they should pass unchanged with the server started and stopped once per test.